When an XML import fails partway, for example on a parse error or a validation failure, the transaction the importer started is still ended normally. Objects created before the failure can then be committed, leaving partial data behind. A failed import should undo its work. A successful import, or one stopped by the root-object limit, should keep what it collected.

Right now the importer records `transactionStarted` and, in the finally block, always calls `context.endTransaction()` once a transaction is open. It makes no difference whether `reader.parse` completed, whether a `LimitSAXException` ended it early, or whether some other exception is propagating. So a `ValidationException` or a parse failure still ends the transaction normally, and whatever the streaming handler created before the failure probably survives. The fix is to track success explicitly with an `imported` flag. I set it right before each return that represents a normal result: after a full parse, in the `LimitSAXException` catch, and in the branch that finds a `LimitSAXException` in the cause chain. The finally block then ends the transaction when the flag is set and calls `context.rollbackTransAction()` otherwise.

I prefer one flag over adding rollback calls in each catch, because any path not marked as success, including unexpected runtime exceptions, defaults to rollback. The other importer variant has the same finally logic and needs the same treatment. Tests should cover four cases: a validation failure rolls back, a mid-stream parse error rolls back, a limit hit ends the transaction and returns the collected result, and a wrapped limit exception behaves the same way.